The drag-to-reorder callback for the selected-songs list does not line up with RecyclerView's ItemTouchHelper.Callback API. Its overrides carry unclear single-letter names instead of the framework's method names, so it does not build against the standard library and the framework never calls it. As a result, reordering songs by dragging does not work. The callback should answer to the real framework methods: vertical drag only, no swipe, no long-press drag. It should notify its listener on selection, on clearing a view and on every move, so users can reorder their selection again.

Right now the class extends ItemTouchHelper.Callback, but its methods are named A, c, k, y, B, q and r. It calls t to build the movement flags and j on view holders to get positions. Each one carries @Override, yet none of these names matches a method in the androidx callback. So the class either fails to compile against the real library or, at best, never gets called. The logic inside each method looks sound. A notifies onItemSelected for non-idle states before calling super. c calls super and then onItemSwiped. k asks for UP|DOWN drag with no swipe flags. y reports the from/to pair and accepts every move. Only the names are wrong.

So I am mapping each method to the framework name its body implies. A becomes onSelectedChanged, c becomes clearView, k becomes getMovementFlags, y becomes onMove, B becomes onSwiped, q becomes isLongPressDragEnabled, and r becomes isItemViewSwipeEnabled. The calls change too: t becomes makeMovementFlags and j becomes getAdapterPosition. I could rewrite the callback or switch to SimpleCallback, but the behaviour is already right. A plain rename keeps the order of the listener calls and super calls exactly as it is now. That matters because the listener probably depends on onItemSelected firing before super and onItemSwiped firing after it. The comments that mention t and j need the same renames so they still describe the code.

This is part of a wider cleanup. The adapters also move from j() to getAdapterPosition() and from the unclear image-loading calls to Glide's real API. The DismissCallback interface becomes onStartDrag, which suggests drag is started by hand from a handle; that fits isLongPressDragEnabled returning false. I still need to check that whatever attaches this callback and implements the listener compiles after these renames. getAdapterPosition can return NO_POSITION during layout changes, and onMove passes that value straight to onItemMoved. I'll note it as something to look at separately rather than fold it in here.

A test should confirm five things. getMovementFlags must equal makeMovementFlags(UP|DOWN, 0). onMove must pass the two holders' adapter positions to onItemMoved and return true. onSelectedChanged must call onItemSelected only for a non-idle state with a SongViewHolder. clearView must call onItemSwiped for a SongViewHolder. Both isLongPressDragEnabled and isItemViewSwipeEnabled must return false. An instrumented check that a drag started by hand really reorders the list would show that the framework now calls these overrides.